Two problems in the split table. First, when a row is already selected, clicking a different cell in that same row does not update the selection. The selected column header and the selected cell keep their old values. Moving between cells of one row should report the new column and cell, just as moving to another row does. Second, a cell holding the library's Null value in a number or boolean column is not drawn empty. Those cells should look blank, with no checkbox and no text. Real numbers and booleans in the same columns should keep their usual rendering.

Today `init` registers `TableSelectionListener` only on `_table.getSelectionModel()`, which is the row selection model. A click that changes only the column leaves the row model untouched, so the listener never fires and the stored column and cell go stale. Registering the listener on the column model's selection model as well makes it fire. That alone is not enough, though. The handler returns early when `_firstColumn.getSelectedRow() == selectedRow`, and that guard is what stops the two listeners from calling each other in a loop. On a column-only change the first column already holds the row, so the handler would still return. I will narrow the guard so it returns only when the event comes from the row selection model. A column-model event in the same row goes on and updates the first column. Re-selecting the same row in `_firstColumn` then sets off its listener, which probably returns straight away as the comment describes, so no loop appears. The comment should be updated to match.

For Null cells, the body `JTable` picks a renderer by the column class, so a Null lands in whatever renderer that class gets. In a Boolean column that probably means a checkbox, and in a number column probably something other than a blank. I will override `getCellRenderer` on `_table` so that any cell whose value is an instance of `Null` uses the `Object` default renderer, and every other cell goes to `super`. Doing it per cell keeps the column renderers intact. The override relies on `Null` drawing as empty text through the `Object` renderer, so I still need to check its `toString`.

The tests should cover three things. First, changing selection to another column of the selected row updates the row header, the column header and the cell value. Second, selecting a row header after a cell selection still clears the column and cell. Third, in mixed data, a number renders right-aligned with its text, `true` renders as a checkbox, and Null cells render as a non-checkbox label with empty or null text.